Warnings and errors logged by the support part's own code currently go only to the Android log. They never reach the log store that gets sent remotely, so failures such as the smart-intent tree fetch are invisible in collected logs. These records should land in the store at its remote level, along with their tag.

Today Log2 writes each level only to android.util.Log, appending the extras to the message. The installed SdkContext's HsLogger, which keeps records at a remote level, never sees them. When FetchTreeTask fails and the support part warns "Smart intent tree not fetched", the warning disappears from remote logs. I'll have each Log2 method also forward to the HsLogger found through SdkActions.getContext(), and skip that when no context is installed yet. Debug and info go as traces, warn goes to logWarning, and error and logException route through logError. The tag travels as a LogExtra and the throwable is wrapped in an array. Doing this once inside Log2, rather than at each call site, covers every existing caller. HsLogger decides what to keep based on its remote level.

The test should start the SDK, clear the logs, and raise the remote level to 3. It then makes the server tree null, runs FetchTreeTask, and drains the logger's executor. Finally it asserts that the warning record has level WARN, a stack trace containing RootAPIException, and an extras entry whose tag is "Helpshift_SmartIntDM". The level goes back to 1 afterwards.